When a downloaded resource update is damaged or a file copy fails during unpacking, the launcher still treats the update as finished and enters the game with half-applied assets. Instead, the player should be told the update failed and asked to exit, and the next launch should redo the update cleanly.

Today the extractor's onPostExecute calls onUnZipAndPatchComplete unconditionally. ZipException and IOException are only printed, and copy results are ignored, so a corrupt patch file still ends in enterGame. I am changing the extractor to return -1 on those failures and to throw when a copy returns nonzero. This activity then needs a failure path. It deletes Assets/Version.txt under getFilesDir, which probably makes the next start unpack the APK's assets and apply the patch again. Then it shows an AlertDialog with "资源更新失败,请退出重试" and an exit button that calls System.exit(0). I am not retrying automatically, because a damaged download could fail the same way again and loop.

While I am here, I am moving the background bitmap's decodeStream inside the try and closing the asset stream. Before, a failed open still passed a null stream to decodeStream and leaked the stream it did open. The test should serve a patch whose first deflated entry is corrupted. It should check that no activity is started, that the failure dialog appears, and that the extracted Version.txt is gone.